The binding class for activity_sub_category carries an unclear "2" suffix (ActivitySubCategoryBinding2), and other bindings have similarly confusing names. Callers such as SubCategoryActivity should use a binding named after its layout, so that the code stays readable and finding the right class does not depend on guesswork.

SubCategoryActivity imports app.ui.binding.ActivitySubCategoryBinding2 and stores its binding in the public field mBinding of that type. The class behind it inflates and binds R.layout.activity_sub_category, and DataBinderMapperImpl builds it for the "layout/activity_sub_category_0" tag. The trailing "2" says nothing about what the class is. The binding is being renamed to ActivitySubCategoryBinding, matching its layout, and the mapper will construct the new name. So this activity only needs its import and its mBinding type changed. Nothing in its behaviour changes.

I prefer a plain rename over keeping an alias or a subclass with the old name, because a second name is what made these bindings confusing. Because mBinding is public, other code that reads SubCategoryActivity.mBinding as ActivitySubCategoryBinding2 will probably break and still needs a search. The same renaming pass touches the dashboard, catalog, order and product-item bindings, so their callers need the same check. A test should inflate the sub-category screen and confirm that the mapper returns an ActivitySubCategoryBinding without an invalid-tag exception.